Boulders duplicates the setup that the glass particle system already does for a building's area, floor, count and layer. Boulders should share glass's area-and-floor behaviour and differ only in being heavier, bigger and using rubble sprites, so a future change to glass also reaches boulders.

Right now Boulders extends BouncingParticleSystem, and its constructor assigns x, y, width, height, floor, count and layer one by one. The class comment says the lumps fall out of the building's area and bounce on its floor, which is probably what Glass already does. So the shared part of the two effects lives in two places. I will make Boulders extend Glass and have the constructor just pass its seven arguments to super, keeping the same parameter order. The overrides that follow stay, so boulders still differ through their own methods.

I need to check that Glass has a public or protected constructor that takes (x, y, w, h, floor, count, layer) in that order and assigns them the same way. I also need to check that no Glass override I don't replace changes boulder behaviour by accident, such as its sprite choice or weight. A test should build a Boulders and confirm its fields match the arguments, and that the particles still settle on the floor with the rubble sprites.